The seal list form exposes its SealBizProxy under the name `presenter`. That suggests an MVP presenter, but the object is a business proxy. The name should say what the object is, so readers of the form and of its Java callers are not misled.

SealListForm builds a SealBizProxy from the activity in its constructor and stores it in a public `@JvmField` called `presenter`. The load path calls `presenter.getAllSeals(this)` when signId is null or empty, and `presenter.getPersonSeals(signId, this)` otherwise. Nothing about the object is presenter-like. It is the proxy to the seal business layer. I'll rename the field to `sealBizProxy`, which matches its type. Keeping `presenter` and adding a comment would leave the wrong name everywhere it is read. Behaviour stays the same: same construction, same branch on signId, same callbacks.

Because the field is `@JvmField`, Java code reads it directly. SealInvalidListener reads `form.presenter` to get the proxy before sending the remove request, so it has to switch to `form.sealBizProxy`. I still need a project-wide search for any other readers of `presenter`. While in nearby code, I'll rename the local `lang` in PayConfirmDialog to `typeText`, since it holds the pay type string resource. No new test is needed beyond a successful compile and a quick check that seal loading and removal still work.